The device list screen, opened from the dashboard's "All Devices" menu or from a user search row, is still empty. It should list that user's devices (or the current user's), filter them locally, and show fresh data whenever the screen comes back.

Today this DevicePresenter can load the dashboard state, delete a device and list devices of one status. It has no way to fetch the devices of one particular user, so the device list screen has nothing to ask for. The device API already offers getDevices with an all flag, a userId and several further optional arguments. I'll add loadDevices(userId), which calls it with all set to false, the given user id and nulls for the rest, and passes the result to ProgressView.onDevicesLoaded. That keeps it in line with the existing request pattern instead of reusing the status or dashboard paths, which carry other semantics. I'll also update the class comment.

On the activity side, the screen calls loadDevices from onStart with the owner's id, falling back to the current user when no "data" extra is given, so a restart refetches the list. A test should check that the first request starts with GET devices?all=false&userId= for the chosen user. It should also check that a device deleted while the screen is stopped disappears once the screen restarts.